Job 87 has no coverage in the profile job tests. When a verified user opens their account home, the server can say the wallet is open to them, and the Security screen should then show the KYC rows: their bound phone number, formatted with its area code, and the email row. We want a test that pins this flow end to end so a regression is caught.

Today the profile job tests cover things like account-home query parameters and phone binding. None of them checks that an accountHome reply with showWallet true flips wallet eligibility, or that SecurityActivity then shows the number. The chain crosses two screens. ProfileFragment requests account-api/bsn/accountHome, and that reply probably sets the flag SpManager.isEligibleForWallet reads. SecurityActivity then fetches user/clientProfile and fills the sivPhone row's detail text. A check on either side alone would miss a break at the handoff.

I'll set up a session with account number 880011 and type 1, then stub both endpoints through ServerStandIn. I'll host ProfileFragment in a plain AppCompatActivity and wait on the accountHome request until isEligibleForWallet is true, rather than setting the preference directly, so the test exercises the real path. Next I'll build SecurityActivity and wait on clientProfile until the phone detail reads "+447700900123". That pins the formatting of phoneCode "44" plus the number. Finally I'll assert that sivEmail is VISIBLE, since the email row is the other KYC row gated on eligibility. No production code should need to change, but if the flag or the formatting turns out different, this test exposes it.